The settings test for updating personal information covers a stored user who is missing their phone number. It should instead cover a stored user missing their first name, so the test checks that the change screen lets that field be filled in and saved with the rest of the update.

Right now `personalInformationIsUpdated` nulls `ama.phone` before storing the user through `preferences.setAppUser`. It then opens `PersonalInfoChangeScreen`, types "0241234567" into `phoneEdit`, checks that `surnameEdit` is prefilled with "Mensah", changes the surname to "Boateng" and clicks `updateBtn`. I want the missing field to be the first name. So I null `ama.first_name` and type "Ama" into `firstNameEdit`. Everything else stays as it is: the comment about a stored user lacking a field still holds, and so do the prefilled-surname check and the surname edit.

The assertions after the click probably compare the saved user against expected values. I still need to check them, since the phone value may now come straight from `stored()` and the first name from what was typed. Working through null `first_name` is the point: the screen has to open, show an empty first-name field, and save what the user types. The companion changes to `AccountTest` are separate adjustments and don't touch this test.